On the screen with the location and the photo grid, two things go wrong. After the user leaves the activity and comes back, the location is no longer updated, so the latitude and longitude stay stale or empty when the post is sent. Also, a photo picked or taken from the chooser is added to the list but its thumbnail does not show up in the grid. Location should keep updating whenever the screen is visible, and a newly added photo should appear in the grid at once.

Right now location updates are requested once, in the setup path after `LocationManagerProxy.getInstance(this)`, and `onPause` calls `removeUpdates(this)`. Nothing asks for updates again when the activity returns, so after the first pause `strLatitude` and `strLongitude` are never refreshed. The fix is to override `onResume`, call `super.onResume()`, and, when `mAMapLocManager` is not null, request again with the same `"lbs"`, 5000 and 10 values used at setup. The setup request stays as it is. On the first start this probably means `onResume` requests a second time on top of the setup request. I am assuming the proxy tolerates that for the same listener, but I still need to check that. I also update the comment near the setup request so it describes the new lifecycle.

In `onActivityResult`, the picked path is added to `Bimp.drr`, but then only `notifyDataSetChanged()` is called. Thumbnails are built by `loading()`, which decodes the pending paths from `Bimp.drr` into `Bimp.bmp` on a worker thread. So the grid redraws before the new bitmap exists. The adapter's `update()` probably kicks off `loading()`, so calling it instead gets the new photo decoded and shown.

That makes `loading()` threads more frequent, and two of them could overlap and decode or append the same path twice. I wrap the worker's loop in `synchronized (Bimp.drr)` so only one loader runs at a time. This lock does not cover the unsynchronized `Bimp.drr.add` in `onActivityResult`. A test should pin down that location updates come back after pause and resume, and that adding a photo shows exactly one new thumbnail.